The settings-screen test for the optional rows sets up the update checker by calling its SDK init directly with a placeholder key, just before clicking the update row. Whatever work that kicks off can still be running, and reporting, after the test resets the update app id, and it can spill into later tests. The test needs the same controlled update backend the other update tests use, and that backend must be fully quiet before the test ends.

Right now optionalRowsFollowTheConfig switches on "AdPolicyCn" and an update app id, reopens SettingActivity, and calls UpdateChecker.init with the app, the update app id, a literal "key", the channel and an empty string. Then it clicks the update row and checks that UpdateCheckActivity is the next activity started. The finally block only clears the update app id. Nothing stops or waits for whatever init or the click set running, so a check or report can still go out after the settings are reset and hit whatever the next test has set up.

I'll have the test use UpdateServer instead. It is created before the try, started with the app where init used to be called, and stopped in finally before the app id is cleared. Because stop() throws Exception, the test method has to declare throws Exception. Today stop() only drains ReportManager's private "poster" executor by submitting an empty task and waiting on it for up to 10 seconds. That covers queued reports but not update work that is still in flight, so stop() should call waitIdle() first, and its comment should say it now covers both. I'd rather route everything through the shared server than write per-test cleanup. The assertions stay as they are: both rows are GONE by default and VISIBLE once configured, and the click starts UpdateCheckActivity.